The city select screen always shows the title banner and city name art for the first city, whichever city is selected. Each city should show its own title and name images so players can tell which city they are looking at.

In CityTitleView the constructor already copies cityIndex into a local index, but it never uses it when loading art. titleImage loads "UI/select_citytitle_0.png" and the cityName sprite loads "UI/select_cityname_0.png", both hard-coded, so every instance looks like city 0. The fix is to build both paths from index, giving "UI/select_citytitle_" + index + ".png" and the matching cityname path. The local index looks like it was put there for exactly this, so using it is the natural choice rather than a lookup table of paths, which would only repeat the naming pattern.

The positioning logic stays the same. cityName is placed using its own width relative to centerX and titleImage's Y, so name images of different widths still line up at the left edge. The risk is that an asset for some index may not exist. I still need to check which index values are possible and that an image ships for each one. A test should build the view with a non-zero index and check that both sprites load that city's images.